When I flip to the other camera and the app is later closed and reopened, the camera preview comes back on the default camera, not the one I picked. The chosen camera should be remembered across restarts so users don't have to flip it again every time.

Only a test changes here, so my goal is to pin down that the camera picked with the flip control survives a full restart. The fragment exposes `scriptViewModel.previewState` with a `selectedIndex`. On a fresh open it should be 0, and after clicking the control labelled "START" it should be 1. I'm inferring that "START" is the flip button in this test setup. Whether the index is saved anywhere today, or how, I still need to check in the view model or its storage.

The test opens the camera with permission granted and waits for index 0. It clicks, then waits for index 1. Then it takes the activity through pause, stop and destroy, idles about 500 ms so any pending write can settle, and opens a brand new activity. The assertion is that the new instance settles on index 1. I use `waitUntil` instead of asserting at once, because the preview state probably arrives asynchronously.